The About screen has a privacy-policy row, but tapping it does nothing, so users cannot read the privacy terms from there. Tapping it should open the privacy policy in the in-app web view. Separately, handling the permission result for request 321 can crash when the result array comes back empty.

Right now the onClick switch in AboutAct handles rl_server_condition by calling WebActivity.launch with hrefUrl and the title "服务条款". It has no case for rl_personal_condition, so a tap on that row falls through and nothing happens. I'll add a case right beside it that calls WebActivity.launch with ysUrl and the title "隐私条款", which follows the existing service-terms pattern. I still need to check where ysUrl gets assigned. It may be null at first, the way hrefUrl is until a message arrives, and then WebActivity would get a null URL. The view probably also has to be registered for clicks, whether by annotation or a listener, so I'll confirm that.

In onRequestPermissionsResult, case 321 reads grantResults[0] whenever SDK_INT >= 23. Android can deliver an empty grantResults array if the request is interrupted, and then that read throws. Adding a grantResults.length > 0 check to the same condition skips the handling in that case. Tests should cover a tap opening the privacy page and an empty results array not crashing.